When the thread blocked on the LNC state alert dialog gets interrupted, it only logs the exception and keeps waiting for the dialog to close. The interrupt is swallowed. An interrupted caller should stop waiting and its interrupt status should be preserved for code further up the stack.

Inside synchronized (this.lock), the loop waits while mIsClosedDialog is false. It logs before and after each wait. When InterruptedException is caught, it logs e.toString() and loops back into wait. When wait() throws the exception it clears the thread's interrupt flag, so the interrupt is lost completely. Anything trying to cancel or shut down that thread stays blocked until the dialog is closed. That may never happen.

The standard fix is to restore the flag with Thread.currentThread().interrupt() and leave right away. I return from the method instead of breaking out of the loop. Breaking would run whatever comes after the wait as if the dialog had closed, and that is probably wrong. Whatever follows the synchronized block in this method still needs a look, to confirm that skipping it is acceptable. I also need to check whether callers rely on the dialog having closed once this returns. The comment above the loop has to describe the new behaviour. A test should interrupt a thread blocked here and assert two things: it returns promptly, and isInterrupted() is still true.